Four Robolectric test classes each carry a private copy of a helper that drives AsyncTask work and main-looper callbacks until nothing is pending. The copies have drifted. StartRun's version waits for 50 quiet rounds in a row. The others return on the first quiet look, which can be too early. One shared, consistent, reliable way to let background loads settle is wanted, so tests stop being flaky and stop duplicating code.

Today StartRun has its own settle() that idles the main looper and checks that the AsyncTask THREAD_POOL_EXECUTOR has no active workers and an empty queue. It only stops after 50 consecutive quiet rounds or when 60 seconds pass, and on timeout it simply returns without failing. MainActivityTest, BrowseScreensTest and HomeFragmentTest each have a 30-second variant that returns on the first idle observation and throws "tasks still running" on timeout. A single quiet look is not enough. Right after executeOnExecutor, a new pool worker can hold its task briefly before getActiveCount() reports it. That lets those tests move on before loads finish.

I'll put one public static settle() in the existing StandIns helper in the unnamed package. It keeps StartRun's 50-round quiet streak and 60-second budget, and it borrows the other copies' AssertionError on timeout, so a stuck task fails loudly instead of passing silently. It also wraps InterruptedException in an AssertionError, so it declares no checked exceptions. StartRun's caller no longer needs its throws. Each test class then drops its private copy and the AsyncTask, Looper and ThreadPoolExecutor imports, and statically imports StandIns.settle. Robolectric's shadowOf import stays in StartRun because other code there may still use it; I'll check. The existing tests that call settle() then assert on loaded screens are what should pin this behaviour down.